In the favourites menu class, the field that holds the owning activity is named `aaa`, which says nothing about what it is. Readers of the sync branch of the click handling must trace back to `execute` to understand it. Give it a meaningful name without changing behaviour.

`AppMenuFav` stores the activity passed to `execute` in a public field called `aaa`, then hands it to `super.execute`. Later, in the click handling, a button whose guid is "sync" calls `ArbDbGlobal.activity.syncInActivity(aaa)`, and any other button goes to `clickPart`. The name is unclear and makes that call hard to read. I am renaming it to `act`. That is short and matches the parameter type `ArbDbStyleActivity`. I keep the type, the assignment order and the public visibility as they are, so behaviour is unchanged.

The field is public, so other code could reference `aaa` directly. I still need to search the project for such uses before renaming, because those would fail to compile. Subclasses also need a look, since they may read the field. The null-slot behaviour in the click path, where a null entry throws and is only logged, stays as it is. There is no logic to test. A clean compile, plus a check that the sync button still triggers a sync with the same activity, is enough.